Click debouncing is spread across two helpers, `FastClickUtil` and `FastClickUtil2`, and different screens and dialogs use different ones. We want every caller, starting with the live-prepare screen, on the single `FastClickUtil.isFastClick()`. That way rapid-tap handling comes from one place and the duplicate helper can go.

`LivePrepareActivity.onClick` drops null views and rapid repeat clicks by calling `FastClickUtil2.isFastClick()` before it dispatches on the clicked view. Many other places call the same helper: `SimpleConfirmDialog`, `HostIdentificationActivity`, `RankView`, `GiftPkView`, `PKView`, `PkLogic`, `GamePkView`, `BadgeSettingActivity`, the profile views and `FansNotifyDialog`. The plan is to point all of them at `FastClickUtil.isFastClick()`, changing both the import and the call, and to leave the guard conditions as they are. I'm not keeping both helpers, because that leaves two debounce implementations that can drift apart.

The risk is behaviour. If `FastClickUtil` uses a different interval, or keeps its timestamp in a separate static, tap timing may change. That matters most for `RankView`, which also debounces programmatic hides. I still need to compare the two classes. A test should check that a second call within the interval returns true and a later one returns false. Once nothing references `FastClickUtil2`, it can be removed.